Themed SVG icons next to card text never appear with their rewritten colours. The SVG content is recoloured (to the icon colour, or to black when no colours are used), but the image view keeps showing nothing new. Icons should render with the themed content.

In ThemeSvgStateCollector, the collector rewrites the SVG content through svgImageHelper. It replaces currentColor tags with the icon colour, or adds a black fill when noColorsUsed is true. It then parses the result with SVG.getFromString and goes on to work out sizing and opacity. It never hands that parsed svg to binding.aacTextContentImageIcon. The old comment even says no new drawable is set in the no-fill branch, and the claim that a coloured SVG is re-rendered doesn't hold either, because nothing after the parse assigns it. So the view shows whatever it had before. The fix is to call setSVG on aacTextContentImageIcon right after parsing, for both branches. Doing it after all rewrites means the view gets the final content, and the sizing and opacity code can keep working on the same object.

CardDescription has the same gap with binding.icon and newSVG, so I'm fixing it there too. Its renderText also launches a new collecting job without cancelling the previous one. Cancelling renderJob first avoids stale collectors fighting over the view. A test should check that the view receives an SVG in both the coloured and the black-fill cases, and that calling renderText twice leaves only one active collector.